The AdapterUtils helpers for list screens have names that do not say what they do: one shows the "no data" placeholder, the other refreshes or appends a page of list data. Callers in the home fragments should read clearly and move to the clearer helper names.

In HomeFragment2_1, checkEmpty calls AdapterUtils.setEmptyView when adapter.getData() is empty, and showList passes the list, adapter, refreshLayout, page, a page size of 10 and null into AdapterUtils.setListData. Both names read like plain setters, but each one decides behaviour. One shows a no-data layout. The other handles page-based refresh or load-more, probably finishing the refresh layout as well. The AdapterUtils helpers are getting clearer names, showNoDataLayout and refreshListData, so every caller has to switch to them. That includes HomeFragment2_2, which has the same two calls, and probably other fragments too.

I keep the arguments exactly as they are, including the page size of 10 and the trailing null, so only the names change and behaviour stays the same. I also leave the page == 1 toast logic in HomeFragment2_2 untouched. A search for leftover calls to the old names still needs to happen across the project. A test should check two things: an empty adapter still shows the placeholder, and the first page replaces the data while later pages append to it.